After a purchase, if the shop is closed and opened again, its home page reports the unfinished purchase a second time. That report should work like the first: the success page opens with the purchase token and the notify address is called again, so the purchase can still be completed.

The purchase handler takes msg.obj as either a ZenteFenPurchase or a plain purchase-data string; result already handles both. But the success URL and the notify URL call purchase.getToken() with no check. When the purchase comes back as a string, probably the saved data that the home page reports again, purchase is null and that call fails. I could try to carry the purchase object through instead, but savePurchaseData keeps only the string. So I read the token out of the string itself: generateGooglePurchaseData puts signedData in as a query parameter, and its JSON holds purchaseToken. If signedData is missing or its JSON is bad, the token is simply empty and nothing is thrown.

In the test I want to close and reopen the shop the way the engine does, so I drive it through static openShop_ and closeShop_. Because this is no longer the first load, reopening goes to the home page. After the progress reaches 100, the test should check three things: ok.php loads with the unfinished data and PSKEY sk-7, the URL ends with the same token, and the notify request count reaches two.